The map screen, which shows the user's location and the company branches, calls the Google Play services and support library APIs through short, unclear names such as `a()`, `b()`, `c()`, `e()`, `g()` and `i()`. It does not read as the documented API. It probably does not build against the published libraries either. It should call the same public methods everything else in the app is meant to use, with unchanged behaviour. That covers map settings, markers and info windows, location requests, the API client lifecycle, dialogs, snackbars and the action bar. This makes the screen buildable and maintainable again.

This activity drives the branch map. It turns on some map UI controls, places a user marker and one marker per branch, and fits the camera to the markers' bounds with 50 px padding. It also supplies a custom info window, runs a `LocationRequest`, and opens and closes a `GoogleApiClient` in `onStart` and `onStop`. Every one of those library calls goes through a one- or two-letter method name. Examples are `uiSettings.c(true)`, `googleMap.a(...)`, `marker.b()`, `result.a()`, `googleApiClient.e()` and `Snackbar...a()`. Neither I nor the compiler can match these to the public surface of the libraries, so I need to put the documented names back.

The simplest approach is a straight rename of each call to the public method it stands for. I will not add wrappers or suppress anything, so behaviour stays exactly as it is. The other places that use these APIs need the same treatment: `SOATQuoteFragment`, `ProfileFragment` and `SearchableActivity`. Those also switch their supertypes and imports to `AppCompatActivity`, `PreferenceFragmentCompat`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`. I should keep the naming consistent with them. Other screens that still use short names need a look too.

The overloads need the most care, because one short name covers several methods. On `LocationRequest`, `a(60000L)` takes a long interval and becomes `setInterval`. `a(PRIORITY_HIGH_ACCURACY)` takes the priority constant and becomes `setPriority`. `b(1000L)` is the fastest interval and becomes `setFastestInterval`. This matches how `SOATQuoteFragment` builds its request. On `MarkerOptions`, `a(String)` is the title and `b(String)` is the snippet. That is consistent with the info window, which reads `marker.b()` into the branch label and `marker.c()` into the phone label, so those become `getTitle()` and `getSnippet()`.

In the `InfoWindowAdapter`, `a` returns null and `b` inflates the layout. The null one must be `getInfoWindow`, which keeps the default frame, and the inflating one is `getInfoContents`. If I swap them, the custom contents would replace the whole window, so the order matters. On `UiSettings`, `c(true)`, `b(true)` and `a(false)` map to `setZoomControlsEnabled(true)`, `setCompassEnabled(true)` and `setMapToolbarEnabled(false)`. I keep the boolean values exactly as they are.

The remaining calls map directly:
- `ConnectionResult.a()` and `c()` become `hasResolution()` and `getErrorCode()`.
- `googleMap.a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`, so the fit stays instant.
- The dialog fragment's `a(fm, tag)` becomes `show` with the same "LocationSample" tag.
- All three snackbars' `a()` become `show()`.
- `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The client's `e()`, `i()` and `g()` become `connect()`, `isConnected()` and `disconnect()`.

In `onStop` the order must stay the same: stop location updates while the client is still connected, then disconnect.

To verify, the first check is that the project compiles against the released libraries. After that, a test should confirm the following:
- The info window shows the branch title.
- The phone label is hidden when the snippet is null, as it is for the "Usuario" marker.
- A branch marker's snippet is the phone, a newline, then the address.
- The location request keeps 60000 ms, 1000 ms and high accuracy.
- Stopping the activity removes updates before disconnecting the client.